The fee-setting logic reads the signed company's default data as a property on the signing-company prefs helper. That helper now only offers this data through an explicit getter method, so this use case no longer builds. It needs to use the helper's current interface while keeping how the tip flags are decided.

In FeeSettingUseCase, isFactorThanLimitAndSignedCompany needs three things: a taxi ticket, a non-null default data object from signingCompanyPrefsHelperImpl, and isFeeFactorThanLimit. enableSearchTip then also needs enableSearchTip on that default data to be true. Both places reach the data through the property-style defaultData. The helper probably now exposes getDefaultData() as a plain function, likely a Kotlin fun or a Java method whose name no longer maps to a property, so the property access no longer resolves. The smallest fix is to call getDefaultData() in both places. Changing the helper back instead would undo a change that other callers may already depend on.

The logic stays the same: the null check, the safe call, and the == true comparison keep their meaning. The order of the conditions after the comment must not change either. I should search the project for other defaultData reads on this helper. Tests should check that both flags are false when getDefaultData() returns null, and that enableSearchTip follows the data's flag when the other conditions hold.